A guest who pays a toll bill's tolls by bank account (eCheck/ACH) and disputes its fees does not get a proper result: the pay-and-dispute reply is read as the wrong response type. The guest should see the payment and dispute confirmed, and the invoice should come out settled.

Today the InvoiceDisputeB overload that takes RequestInvoiceDisputeBWithACH is declared to return VerifyInvoiceDisputeBModel.Response, even though its body is a pay-and-dispute request. The plain and PayPal pay-and-dispute overloads already parse InvoicePayAndDisputeBModel.Response, and the handler reads the payment's transaction and the dispute's srNumber from that shape. So the ACH path probably leaves the handler without the fields it needs. I could make the handler cope with the verify shape. It is simpler and more consistent to change the ACH overload's return type to InvoicePayAndDisputeBModel.Response and correct the KDoc on the overload group. The check-scanning overload still parses the verify response, and I leave that one alone.

The call site that consumes this overload needs checking, along with anything that relies on the old response type. The test drives a guest dispute of invoice 700150021 with "I will pay the tolls and dispute the fees", picks violation_pay_with_eCheck, and enters routing and account numbers. It then submits, accepts the terms and pays. It reuses AccountDisputesTest's payAndDispute, clickAll and assertPaidAndDisputed helpers. It should check that the app shows "ACH 10.75" and that the server's totalAmountDue for the invoice becomes 0.00.